The XmlReader wrapper exposes the same state under several names. The current event is held in three fields, the tag name in two, and the attribute count in two. Input setup, event advance and attribute lookup each have duplicate methods too. Callers across the codebase pick names at random, which makes the parsers hard to read and easy to get wrong. I want one name per concept, used the same way by every parser.

Today refresh() reads the event type from the KXmlParser into type and copies it into eventType and state. It copies getName() into both name and tagName, and the attribute count into both attributeCount and attrCount. There are also pure aliases that only forward to the real method: parse and read for setInput, nextEvent for next, attrName for getAttributeName, and attrValue for getAttributeValue. Nothing here holds different data; it is the same value under several names. I keep eventType, tagName and attributeCount and move the doc comments onto those fields. I keep setInput, next, getAttributeName and getAttributeValue because they match the XmlPull API the wrapper sits on. refresh() then assigns each field once, and next() returns eventType.

The risk is call sites that still use the old names. Those include OrderXmlParser (parse, attrCount, attrName, attrValue), ResponseParser (nextEvent, name), SongOrderParser (read, state), ListParser (parse, type), BgImageParser and LyricsController (name), SingerPhotoLoader through pullParser.name, and Parser (read, state). All of them move to the kept names, and I still need to look through the rest of the project for leftovers. The compiler will flag any that remain. Behaviour must not change, so a test should feed a small document and check that next() and eventType agree, that tagName is null on text events, and that attribute names and values come back by index as before.